The add-family-member screen no longer compiles against its layout, and its controls do not respond. The fields it reads (the "user has no mobile" link, the phone field, the relation drop-down and the OTP view) now sit inside included sections of the layout, so the fragment's references to them are broken. Its data-binding setup also no longer matches the signature its base fragment declares. Beyond that, tapping Yes/No, Next, the no-mobile link, the relation drop-down or Register does nothing. The screen should build again and every one of these controls should run its action, because adding a family member is currently impossible.

Today the fragment defines yesClickAction, noClickAction, nextClickAction, hasNoMobileClickAction, etDropDown and registerClickAction as plain public functions. Nothing connects them to the views. The class is an AndroidAnnotations @EFragment, so the generated subclass only wires up methods that carry an annotation. That means every tap on rbYes, rbNo, tvNext, tvUserHasNoMobile, the relation drop-down and btnRegister currently goes nowhere. The address-add fragment has the same gap, and I am adding annotations there as well, so this is a shared problem and not a one-off.

The second problem is how the fragment reaches the views. It uses binding.tvUserHasNoMobile, binding.etDropDown, binding.etPhone and binding.pvOtp as if they were top-level fields. Those views now live in included layouts that the binding exposes as mobileHolder, hasCmedAccountHolder and otpHolder. I will reach through those holders. For the OTP view the holder probably does not expose a typed pvOtp, so I will look it up with findViewById on otpHolder and let FormValidator.isOTPMatch infer the view type from its parameter. I still need to check that isOTPMatch's parameter type really drives that inference, as the explicit findViewById<TextInputLayout> calls in the header-edit fragment suggest it sometimes does not. Separately, LifeCycleFragment apparently declares initDataBinding with a nullable LayoutInflater. This override, and the ones in the other fragments, take a non-null one, so I am making them all nullable to match. The existing inflate calls already use inflater!!, so behaviour there is unchanged.

I am choosing annotations over setting listeners by hand inside initDataBinding. The project already relies on AndroidAnnotations for fragment arguments, and in the address fragment I am also adding @ViewById and @AfterViews. Manual listeners would mean a second wiring style, and they would also have to reach into the same nested holders. With @Click, one line above each existing method is enough, and the method bodies keep their current logic.

There are a few edge cases. The etDropDown method gets a bare @Click, which works only because AndroidAnnotations derives the id from the method name. Renaming that method would silently unwire it, so I am leaving the name as it is. tvUserHasNoMobile's isClickable flag doubles as state: yesClickAction clears it and noClickAction sets it. nextClickAction, the dialog request code (22 versus 21) and registerClickAction all branch on it. Every read and write of that flag has to go through the same mobileHolder view, or the branches will disagree. Because hasNoMobileClickAction is now also bound to that view, the clickable flag also decides whether the link responds at all. That matches the intent of the yes/no toggles.

Beyond this fragment, the same nullable-inflater change is needed in every LifeCycleFragment subclass that overrides initDataBinding. The address fragment needs its click handlers, its @ViewById field and its @AfterViews init annotated. etDetailsAddress is lateinit and is used in init, so init must run after the views are injected. I still need to check that the layouts really declare ids for every @Click target, and that the include tags carry the ids the binding names.

A test should show that each annotated control invokes its handler. It should check that Yes makes the no-mobile link non-clickable and No makes it clickable. With the link clickable, Next should open the registration dialog instead of checking whether the user exists. The confirmation dialog should use request code 22 or 21 according to that same flag. Register should stop early when the OTP does not match.